Several methods in SupervisorComponent assign the application singleton to a local variable that is never used. This makes the code harder to read and draws unused-variable warnings. The methods should work exactly as they do today, without these dead assignments.

Three places in SupervisorComponent put App.instance into a local named app and then never read it. One is the branch guarded by isEnableSupervisor(). The others are onNotification and sendPendingDelegationStates. Each of these methods then works through this.manager, AppSettings.getInstance() or the notification container, so app serves no purpose. Reading a static field has no side effect here, so dropping the assignment does not change behaviour. I could keep a reference in case it is needed later, but an unused local only invites confusion. If the singleton is needed later, it can be read at the point of use.

The supervisorManager.getClass() calls look odd as well, since they are probably there only as null checks. Because they could throw on a null manager, removing them would change behaviour, so I leave them alone. I should also check whether other components have the same unused App.instance locals and tidy them the same way. No new test is needed. Existing tests for onNotification's device-key matching and for the pending delegation bundle should pass unchanged.